When loading a stock's price alerts fails, the alert section currently says the stock has no alerts set, exactly as if the fetch had succeeded with nothing. Users should see the failure reason in that spot, so a broken fetch isn't mistaken for an empty list.

Right now the coroutine in this render path destructures the result of ApiService.fetchPriceAlerts into a list and an ignored second value, which is the error. Once the answer arrives it clears itemsBox, filters the list by code, and if nothing matches it adds a grey TextView reading "这只股票还没设到价提醒". A failed request probably yields an empty list too, so the failure looks like a stock with no alerts.

The least invasive fix is to bind the error and use it as that TextView's text when present, falling back to the existing message. This keeps the same styling and placement rather than adding a separate error view. It assumes error is a nullable String, which I still need to confirm against fetchPriceAlerts. One edge case is a non-empty list alongside an error: the matching rows render and the error is not shown. A test should cover a failed fetch showing the error text, and a successful empty fetch still showing the original line.